The infrared learning screens for the air conditioner, TV, set-top box, background music and custom remotes all talk to the gateway with a fixed "1234" as the device password. This works only for gateways still on that value. A gateway whose password has been changed cannot be searched for learned keys, taught new keys, or cleared from these pages. These operations should use the password stored for that particular machine, so learning works on every gateway the user has configured.

In the air conditioner learning fragment, three calls go to AreaNetClient: searchLearnedKey, learnInfraredKey and clearLearnedKeyByRemoteID. Each one passes machine.getAreaIP(), machine.getDeviceNum() and then the literal "1234" as the third argument. The address parts already come from the machine object, but the password is hard-coded. So any gateway configured with a different password will reject, or simply not answer, these requests. The same pattern appears in the TV, top box, background music and custom learning fragments. In the TopBox and TV fragments, comments even describe the fixed "1234" argument.

The fix is to pass machine.getDevicePwd() in place of the literal in every one of these calls. The machine is already resolved by CheckMachineFragment and already used for the IP and device number, so its own password is the obvious source. A shared constant or a settings lookup would still ignore per-device passwords. I leave the rest of each call unchanged: the remote is still identified by getDevID for learning and by getRemoteID for clearing, and the callbacks and isAlive checks stay as they are.

All five learn fragments need the same edit, and the TopBox and TV comments that mention "1234" need rewording. Other callers of AreaNetClient outside these fragments probably pass the literal too and still need a look. Edge case: if getDevicePwd can return null or an empty string for older saved machines, the request may now fail where "1234" happened to work. I should check how machines are persisted. A test should confirm that each of the three requests carries the machine's stored password, including one that is not "1234".